The settings pages still read remote keys through a helper in the base focus framework package, which ties the new settings module to that library. Key reading should come from the app's own UI layer instead, with BACK and confirm keys behaving the same as before.

In MoreInfoViewManager, dispatchKeyEvent first passes every event to the base class and ignores its result. It then takes the key code from KeyUtil.getKeyCode and acts only on action 1 (ACTION_UP), so BACK is handled on release. SettingUpdateView and UpgradeViewManager use the same base-framework helper. I want these callers to depend on an app-owned helper next to DimenUtil in app.ui.theme. Calling event.getKeyCode() directly would be simpler, but UpgradeViewManager compares against KEYCODE_ENTER, so the OK and keypad-enter keys still have to count as confirm. The new helper does that mapping and passes every other code through unchanged.

BACK keeps its code, so the BACK branch here should behave exactly as before. I still need to check that the old KeyUtil mapped the same set of keys; any difference would change confirm handling on the upgrade page. Every import of the old class in these settings files has to move together. Tests should cover three things. In MoreInfoViewManager, BACK is consumed on release and the press returns false. DPAD_CENTER reads as ENTER in UpgradeViewManager. Left and right arrow keys still reach the arrow-icon update in SettingUpdateView.